The vendor tag fields that the mock camera image receiver uses are named only after their value type: integerTag, integerTagAlt, longTag, longTagAlt, stringTag, stringTagAlt and so on. Nothing in the name says which vendor key a field stands for, and the "Alt" suffix says nothing about how two fields of the same type differ. That makes it easy to swap the session id and frame number, or the two timestamps, without anyone noticing. I want every request and result tag field named for what it carries, with no change in behaviour.

Today the capture path in MockCameraImageReceiver fills the request with four numeric tags. integerTag takes the session id, integerTagAlt takes the frame number, and both longTag and longTagAlt take the same microsecond timestamp. When the image name is not empty it also goes into stringTag. In onCaptureStarted and onCaptureCompleted the shooting timestamp is read back from longTagAlt first and from longTag if that gives null. In join, the picture name comes from the result's stringTag, and a non-empty stringTagAlt is taken as the MIVI2 exif, which sets the result type to 1. This code only works because I remember which "Alt" is which. The comments in the tag classes make the risk clear: longTag and longTagAlt come from one supplier class with indices 6 and 10, and swapping the indices swaps the names the fields resolve to.

The problem is naming and nothing else. The fields are named after their Java value type, but what matters when reading or reviewing is the vendor key behind each one. So I will rename each field after the key it resolves to. On the request side that gives the session id, the foreground frame number, the shutter timestamp, the MIVI2 shooting time, the snapshot image name, HEIC enable, the watermark type and the two bokeh config entries. On the result side it gives HEIC enable, the snapshot output size, the image name and the MIVI2 exif. I could instead add comments at each call site, or put typed helper methods in front of the tags. Comments drift away from the code, and helpers add a layer without fixing the declarations, which would still be ambiguous. A plain rename keeps every createTag call, every supplier index and every value class exactly as it is. Only the identifiers change, so the keys stay the same.

A few cases need care. intTag and integerTag look interchangeable, but intTag is built with Integer.TYPE while its field is typed Key<Integer>. It is the watermark type, and it must not be mixed up with the session id. booleanTag exists in both the request and the result class, and both become HEIC_ENABLE. That is fine because every use is qualified by its class, but I need to check each import site. The order of the timestamp fallback must stay as it is: MIVI2 shooting time first, then shutter timestamp. A rename that silently reversed the order would change which value is read when only one is present.

The rename also has to reach the declarations and the static initializers of CaptureRequestVendorTags and CaptureResultVendorTags, and the comments there that still mention the old names. While I am in the result class, registerTag's parameters can become keyType and nameSupplier. That is cosmetic. Any other callers in the project still need a look, because the compiler will flag them but only once the whole project builds.

SupportTest needs its references moved to the new names. It should keep pinning the same things as before. The snapshot image name tag's key is created once, so getKey returns the same instance. Its name is "xiaomi.snapshot.imageName". A value set on a builder comes back from the built request. Reading the image name from a null result gives null and logs "VTNF: xiaomi.snapshot.imageName" instead of throwing. If that test still passes, the rename has not moved the snapshot name onto a different supplier index.

It would also be worth checking that the shutter timestamp and MIVI2 shooting time fields resolve to two distinct key names, and likewise the session id and frame number fields. The pairs that were once told apart only by "Alt" are exactly where a mix-up would go unnoticed.